The media list screen starts playback by handing the playlist a bare number as its play mode. Nobody can tell which mode that means, and it breaks silently if the mode numbering ever changes. Playback started here should be set to loop playback in a way that is readable and type-checked.

Right now, when a song in the list is tapped, MediaListFragment returns early if playList is null. Otherwise it calls playList.setPlayMode(1) and then player.play(playList, playPosition). The literal 1 is meant to be loop mode, but the code never says so. Its meaning depends on how PlayList happens to read integers, so a reordered or renumbered mode would change behaviour here without any compile error.

I'm passing PlayMode.LOOP from com.ralrara.framework.model instead, so the intent is explicit. This also assumes setPlayMode takes a PlayMode rather than an int. That signature change lives in PlayList and its other callers, which still need updating and checking. The null guard and the play call stay as they are. A test should confirm that tapping an item leaves the playlist's mode equal to PlayMode.LOOP before play is invoked.